NavigationAction and similar zero-argument UI lambdas declare a project-local Callback interface, and related classes use other local interface names, instead of the standard Kotlin zero-argument function type. Compose and other Kotlin callers expect that standard type. Make these actions conform to it consistently so they can be passed wherever a no-argument function is expected.

NavigationAction extends Lambda and implements app.functions.Callback. Its invoke() switches on $this$arg. Variants 0 to 3 move between "message_templates" and "main", and any other value logs a permission event and sets the second state to true. The behaviour is fine. The problem is the type: Kotlin code that wants a () -> Unit sees kotlin.jvm.functions.Function0, not our Callback. Sibling classes show the same drift: some import app.callbacks.Callback or functions.Callback while their override comments say app.functions.Callback, and others implement Q5.a_2 with a method named e(). I could unify everything on one local Callback, but that still leaves a bridge to Function0 at every call site. Implementing Function0 directly removes that bridge.

Here I only swap the import and the implemented interface, and fix the override comment. invoke() already has the matching name and signature, and the switch logic stays as it is. The same swap applies across the listed siblings, with e() renamed to invoke() where Q5.a_2 was used. The callers that still reference Callback or Q5.a_2 need a look. A test should pass a NavigationAction where a Function0 is expected and confirm each variant still updates its states.